The browser fragment and its helper listeners are hard to read and easy to break. One flag called loadOnResume really means "orientation is locked", and another comment has to explain that. The ImageView called avatarImage is actually the menu's page indicator. Several calls pass raw numbers where Android has named constants: the window flag 1024, visibility values 0 and 8, orientation codes 4, 6 and 7, pixel format 1, and the string "window". Parameters and locals have meaningless names. Please make all of this readable without changing any behaviour, so later fixes don't depend on decoding magic values.

Right now BrowserFragment keeps a boolean loadOnResume. It starts true, and onCreateView sets it false when the stored orientation is "sensor". OrientationClickListener reads it and flips it as the lock state, and its comment admits that the flag "doubles as the lock flag". Nothing in the fragment hunks I'm touching reads it for loading. Whether anything else does still needs a project-wide check before I rename it. Its real meaning is "orientation locked", so I'll call it orientationLocked. Both sites that assign it and the listener change together, and the listener's excuse comment can go.

The same applies to avatarImage. It is looked up from R.id.img in the navi_icon menu layout, and IndicatorPageListener sets it to rectangle_one or rectangle_two on page selection. It is a page indicator, so pageIndicator is the honest name. The field is package-visible, so every reader has to be renamed in the same pass. I'll search the package for other uses rather than assume there are only these.

The bigger readability problem is the magic numbers, and I'll swap each for its named constant. In FullScreenClickListener, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 8 becomes View.GONE and 0 becomes View.VISIBLE. In OrientationClickListener, 4 becomes SCREEN_ORIENTATION_SENSOR, 6 becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 7 becomes SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comparisons against 2 and 1 become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. In PopupDismissListener, 8 becomes View.GONE. In the fragment, the "window" service string becomes Context.WINDOW_SERVICE, and the float window's format becomes PixelFormat.RGBA_8888, which has the value 1.

Each replacement must have exactly the same value, or I change behaviour quietly. Care is needed with 6 and 7. They are the SENSOR_ variants, not plain LANDSCAPE (0) or PORTRAIT (1). Picking the names that merely "sound right" would alter rotation behaviour, so I'll keep the sensor ones.

I'll also keep the odd cases exactly as they are. The orientation lock still sets the flag even when the configuration reports neither landscape nor portrait, and the comment stays accurate after rewording. IndicatorPageListener still ignores pages other than 0 and 1.

The remaining clean-up is cosmetic. Constructor parameters named paramBrowserFragment become fragment, and onClick's paramView becomes v. Page listener parameters take the OnPageChangeListener-style names. In onStart, val and wnum become windowAmount and reminderCount, leaving the reminder condition untouched. webViewCur becomes firstWebView. The HeightMeasureListener temporary is inlined. I'll also drop two pointless casts: the self-cast ((BrowserFragment)this) and the (View) cast on the call to pagerAdapter.a. I'll check that dropping the second doesn't pick a different overload of a. The ViewListAdapter javadoc should refer to isViewFromObject instead of the unclear a(View, Object). Imports change to match: ViewTreeObserver goes, and PixelFormat, ActivityInfo and Configuration come in.

Since no logic changes, a test should mainly pin down the existing behaviour. Tapping the orientation button while locked should request SCREEN_ORIENTATION_SENSOR, store "sensor" and clear the flag. Tapping it while unlocked in landscape should request SENSOR_LANDSCAPE, and likewise for portrait. Starting with a stored "sensor" orientation should leave the flag false. Toggling full screen should add and clear FLAG_FULLSCREEN and set the bottom bar to GONE and back to VISIBLE. Selecting page 1 should set the indicator to rectangle_two. Finally, a compile of the whole package will show whether any missed reference to the old field names remains.